Several screens need their presenters injected but cannot get them today: the message confirmation screen, the points settlement rules screen, the points equity screen, the points bank order screen and the withdrawal info screen. The activity component declares no inject method for any of them, so they cannot obtain their presenters and will not work. They should be injectable the same way the existing activities are.

The ActivityComponent interface lists one inject method per activity, ending with ScoreOrderActivity. Each activity calls getActivityComponent().inject(this) from initInject to get its mPresenter. The new activities, MessageConfirmActivity, ScoreEquityActivity, ScoreNewEquityActivity, ScorebankOrderActivity and WithDrawInfoActivity, have no matching method, so that call cannot resolve. I add an import and an inject overload for each, following the existing pattern. A single generic method would not do, because Dagger needs the concrete type to choose the members injector.

ScoreNewEquityActivity extends ScoreEquityActivity and overrides initInject. Its own overload matters: if it fell back to the parent's method, the wiring would be chosen by the parent's type and not by its own. DaggerActivityComponent also has to implement all five, building each members injector from its presenter factory and helper: MessageConfirmPresenter, CardRightPresenter for both equity screens, ScorePresenter and WithDrawInfoPresenter. A test should open each screen and confirm mPresenter is non-null after initInject.